The cat-coin bubble popup no longer lines up with the bubble drawing helpers it configures. Its setup in `onCreate` takes the corner radius, arrow radius, arrow width and height, and shadow size as whole-pixel dimension resources, then turns them into floats. The helpers now appear to expect integer pixel sizes. The popup should build cleanly against the current helpers. It should look the same as before on both pad and phone layouts, with the same radius, arrow and shadow sizes.

In `onCreate` I declare five `Float` vals: `bubbleRadius`, `arrowRadius`, `arrowWidth`, `arrowHeight` and `bubbleShadowSize`. I fill them from `dimen(...)` in two branches. When `isPad` is true they use `pad_dp_50`, `pad_dp_3`, `pad_dp_7`, `pad_dp_7` and `pad_dp_4`. Otherwise they use `dp_30`, `dp_2`, `dp_6`, `dp_6` and `dp_4`. Each value gets `.toFloat()`, which means `dimen` already returns an `Int`. The bubble setters that follow probably now take `Int` sizes. The same utility refresh seems to have reshaped other helpers too: `getMaxScreenSize` became a `Context` extension, and `load`/`margin` have renamed parameters. So the float values likely no longer match the setters.

I'll keep the values as `Int`: type the five vals as `Int` and drop the `.toFloat()` calls. Another way would be to keep the floats and call `.toInt()` where each value is passed in. That would turn an integer into a float and straight back, for no gain. No precision is lost either way, because the source values were integers from the start. Both branches need the same treatment. I still need to check that every setter below `setBubbleLinearGradient` actually takes `Int` now, and that nothing else in this object relies on these values being floats.

There is little logic to test here. The main check is that the module compiles. Beyond that, the bubble should render with the same corner radius, arrow shape and shadow on both a pad-sized and a phone-sized screen, and the gradient colours `#FF8513` and `#FFC228` should stay unchanged.